The recommend-page paging test, which checks that a failed next page of a topic's articles or of all articles is asked for again, depends on a more/less helper pair that gives back and takes a list of added rows. The helper is changing so that it keeps track of its own added rows and can tidy up across several tables. The test should keep working with it and no longer need to carry the rows itself.

At present pagesAgainAfterFailure in RecommendJobsTest calls DiscoverJobsTest.more("articles", 20), holds the returned List<JsonObject>, and passes it back to DiscoverJobsTest.less("articles", more) in the finally block. DiscoverJobsTest is moving to a shared static list of added rows. more becomes void, and a no-argument less() clears everything that more() added, in any table. Its own pagesAgainAfterFailure now fills restaurants, spots, articles and foods with 21 rows each. The old call shape no longer compiles, so this test has to drop the held list and call less() with no arguments. The JsonObject and List imports then go unused and should be removed.

I also change the count from 20 to 21 so it matches the new DiscoverJobsTest usage. Probably 21 extra rows are needed to be sure a full page exists beyond the first whenever the page size is 20, but that is worth checking against the page size. The try/finally stays in place so that the added rows are removed even when an assertion fails and do not leak into other tests. The rest of the test does not change: the topic bean, the activities and the nextPageAfterFailure calls. It still has to show that a failed next page is requested again.